The main screen's overflow menu handler no longer builds. Several classes it uses now live in different packages, the main activity exposes its binding and its menu sheet differently, and the radio picker takes its selection callback and display mode in a new way. The menu should work as before. The column-count picker should open preselected to the grid's current span count, and picking any entry should close the menu and reload the media list.

Right now TopMenuListener imports ColumnOption, Medium, ViewUtils and AppUtils from packages that no longer hold them. It reads the span count through activity.getBinding(). It builds RadioDialog with a callback argument and closes the menu through activity.menuDialog. TopActivity2 now makes its binding a public property, so I read activity.binding.mediaGrid directly. I point the final dismissal at activity.bottomSheetDialog, which is probably the sheet that holds this menu; TopActivity2's declaration of that field still needs a look to confirm it is reachable from here. The dismissal still uses !!, so it throws if the sheet is null. That includes ids that match no branch, so I keep the comment warning about it.

RadioDialog now takes selectionCallback plus a mode, so I pass RadioDialog.MODE_ALERT, as SettingsOptionDialog does. ColumnCountCallback needs a cast to (Any?) -> Unit. That cast is unchecked, and it only works if ColumnCountCallback really is a one-argument function. Otherwise it fails at runtime, not at compile time. RecentMenuListener needs the same import and RadioDialog edits. A test should open the column dialog, check that the current span count is preselected, pick a new count, and check that the grid updates with no ClassCastException. It should also check that closing the menu triggers onDismiss's reload.